When a chat is opened and its relationship check fails, for example because the network is down, the loading frame never goes away and the conversation stays hidden. The chat should still open with its loading frame gone, and the network error toast should still show.

In ConversationActivity the content sits behind a loading frame until the relationship check comes back. stopAnim is called only inside the success handling, after the status switch. So a non-"0" status, or a request that fails outright, leaves the frame showing for good, and the user is stuck on a spinner. I could add stopAnim to each failure path, but the net callback already has an onNetComplete hook that runs however the request ends. Overriding it, calling super first and then stopAnim, covers success, other statuses and network errors in one place. The comment about when content stays hidden has to change to match.

For the test in LetterTest, member 4 loads the address book and waits for the "狼王" row. Then the backend stops and the row is tapped. The test checks that the chat for 10000001 is not finishing and that the toast reads "网络中断，请检查您的网络状态".